The paged web-views screen for an event sets up its events but never displays the pages it is meant to show, so users see an empty pages area. Each page in the activity's page list should appear, loaded from its URL, when the screen opens.

In onCreate, PWPagedWebViewsActivity resolves the event through eventHelper and calls pwApp.setUpEvents with the stored event path. After that it does nothing with getPageList(), so the container meant for the pages stays empty. I also have an unused protected PWEvent event field, and I'm dropping it. Before removing it I still need to check that no subclass reads it.

The simplest fix is to loop over getPageList() after the events are set up. For each PWWebPage I create a WebView, call loadUrl with page.getUrl(), and add it to the ViewGroup with id paged_webviews_pages. I still need to check that every subclass layout has that id, because findViewById would return null otherwise. An empty page list just leaves the container empty. A test should start a concrete subclass and assert that the container holds one WebView per page, each loaded from that page's URL.